The daily welfare sign-in dialog reports its CPD download ad the wrong way. Three paths report a CPD ad through the generic ad-click call: tapping the download, the account-login flow, and the later click handling after SDK info is attached. They should use the CPD monitor-URL reporting that other screens already use. The OCPC report on download should also go through the current download-specific OCPC entry point, so that attribution and monitoring data for this dialog match the rest of the app.

Right now DailyWelfareSignInDialog calls AdReportWorker.getInstance().reportAdClick(adObject) in three places. These are the download-button branch, the branch that sets waitingAccountLogin, calls checkAccountInfo and dismisses the dialog, and the path that appends sdkInfo with appendAdInfo(sdkInfo, 9). The download branch also sends NovelOCPCManager.getInstance().report(NovelOCPCManager.buildReportData(-1, adObject)). The adObject here is a CPD download ad. Elsewhere in the project, for example BookStoreModule, a CPD object is reported through reportCpdMonitorUrls, and the OCPC calls are being unified around reportExpose, reportDownload, buildAdFromCpd and buildAdFromAdObject. So this dialog is the odd one out, using the generic click path and the old OCPC builder.

I'll swap all three reportAdClick calls for reportCpdMonitorUrls. For the download I'll use reportDownload with buildAdFromCpd(-1, adObject), since this is a download action and not an exposure. The scene value of -1 stays as it is. Around these calls, the order is unchanged: onCpdDownload2 still runs first. Listener handling is also unchanged: removeListener still comes before the add, so repeated clicks leave one downloadListener. I'm not adding a click-dedup set like BookStoreModule's mClickedTokenSet, because that would change behaviour on repeat clicks. Every click will still report.

Other callers of the old NovelOCPCManager methods should be checked, since the rename touches several files. A test should check three things: each of the three paths calls reportCpdMonitorUrls exactly once and never reportAdClick, the download path calls reportDownload with a CPD-built ad, and a repeated click still leaves a single listener registration.